The media code registers property listeners with explicit casts to the listener interface, plus imports that exist only for those casts. This noise makes simple listener code harder to read. It should read plainly while the player and the processor behave exactly as they do now.

In `MediaControl`, the `currentTimeProperty` listener is written as a lambda cast to `InvalidationListener`. `MediaPlayerProcessor` likewise casts its `statusProperty` lambda to `ChangeListener<MediaPlayer.Status>`. Each cast is the only reason for its import. The casts probably exist to avoid an overload ambiguity between `addListener(InvalidationListener)` and `addListener(ChangeListener)`. For an implicitly typed lambda, though, the parameter count already picks the overload. A one-argument lambda can only be an `InvalidationListener`, and a three-argument lambda can only be a `ChangeListener`. So I can drop both casts and the two imports, and overload resolution lands on the same methods.

Because the chosen overloads stay the same, behaviour stays the same. The current-time listener still reacts to invalidation by calling `updateValues`. The status listener still counts down `workerLatch` on `READY` with the same type for `newValue`, so the `switch` still compiles. The other changed files probably carry similar casts and still need a look. No new behaviour needs a test. The checks are that the project compiles cleanly with no ambiguity errors, that the time slider still tracks playback, and that the processor's latch still releases when the media becomes ready.